The news reader screen no longer compiles: every call that shows a bottom popup anchored on rl_isShow_pay is rejected because the compiler cannot choose which showAtLocation to call. This affects the share sheet, the pay selector, the single pay button sheet and the virtual pay sheet. The same pattern breaks in other screens and adapters too. The screen should build again, and each popup should appear exactly as before: anchored on rl_isShow_pay at the bottom, horizontally centred, with no offset. Nothing else in its behaviour should change.

In this activity, four methods build a popup: a ShareView, a SelectPay, a SelectPayButton and a SelectVirtualPay. Each one shows its popup by passing this.findViewById(R.id.rl_isShow_pay) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has two overloads of showAtLocation: one takes a View and one takes an IBinder. The project probably now compiles against an SDK where findViewById is generic and returns some T that extends View. With that signature, the compiler can infer a T that fits either overload, so the call becomes ambiguous. The code itself is unchanged; the failure comes from the signature it calls.

The smallest fix is to cast the result of findViewById to View at each call site. That pins down the argument type and selects the View overload, which is what the code always meant to use. I could instead store the anchor in a View local, or look it up once into a field. Either works, but each reshapes four small methods for no gain in behaviour. Wrapping it in a helper would also add something new that the other callers would then want to share. A cast keeps each line recognisable next to its siblings. The gravity, offsets and the popup constructors stay as they are. The cast changes nothing at runtime: if the layout lacked rl_isShow_pay, findViewById would still return null, just as before. The same anchoring pattern is in LiveAdapter2, TeacherInfoLiveAdapter, HotPointFragment, CommentTwoView, ContentAdapter and RewardActivity, so those get the same cast. I still need to search the project for any remaining showAtLocation calls that pass findViewById directly.

A check should first confirm that the module compiles. Then it should open each of the four popups from this screen and see that it anchors on rl_isShow_pay at the bottom centre with no offset. For the virtual pay sheet, it should also confirm that the input method manager is still fetched after the sheet is shown.